The zaGetBroadcastPostList result holder, and its sibling result classes, refer to their serialization runtime through short, unclear type names such as l, c, g, m, f_2 and h, and through exception types like org.a.b.l. This makes the code hard to read and ties it to a runtime whose API is not self-describing. The class should build against the standard Apache Thrift runtime instead. The wire format, field ids, type codes, comparison order and Java serialization behaviour must all stay the same, so that clients and servers keep exchanging messages without any change.

Today the class declares itself as implementing f_2. It builds its struct and field descriptors from l and c. Its read and write methods take a g and throw org.a.b.l. They look up a scheme factory, cast to org.a.b.d.b, keyed by whatever iprot.C() returns. compareTo delegates each field comparison to h.a. Java serialization wraps the stream in org.a.b.f.b and then org.a.b.c.b. From how these types are used, they line up with Thrift's struct/field descriptors, protocol, base interface, field id enum, comparison helper, exception, scheme factory, compact protocol and stream transport. The static block registers two factories under org.a.b.d.c and d, which are the standard and tuple scheme classes.

The need is to replace these opaque references with the real Apache Thrift types: TBase, TStruct, TField, TProtocol, TFieldIdEnum, TException, TBaseHelper.compareTo, SchemeFactory, StandardScheme, TupleScheme, TCompactProtocol and TIOStreamTransport. I also rename the scheme lookup call to getScheme(). This is a one-to-one type substitution. I don't restructure anything. Each replacement has to keep the exact call shape, so the wire behaviour doesn't move: the same descriptor names, the type byte 15 for the success list and 12 for the four exceptions, and the same short ids 0 to 4. I could also rewrite the class in a more idiomatic style, with generics on TBase, Comparable and the schemes map. I'm not doing that here. It would widen the change across many sibling result classes and make the substitution harder to check line by line. The other result classes get the same treatment in step. zaAddAttachment_result and zaEditPushByRemindBroadcast_result also swap their bitfield helper for EncodingUtils.testBit and setBit. This class has no primitive success field, so it needs no such helper.

On edge cases: the schemes map is still keyed only by StandardScheme.class and TupleScheme.class. A protocol whose getScheme() returns anything else still gets null from the map, and the cast-and-call then throws a NullPointerException. I update the comment on write to name the two registered classes, so it describes that behaviour accurately. I don't change the behaviour itself. The casts from TFieldIdEnum down to the _Fields enum in setFieldValue, getFieldValue and isSet only work if _Fields implements TFieldIdEnum. That enum lives in another file and needs a look. The inner StandardScheme and TupleScheme factory classes must produce schemes whose read and write take TProtocol and this class, or the calls through getScheme() will not line up. Those also probably need the same conversion.

The imports from org.a.b.b (a_2, b, e) remain. They appear to back the metaDataMap field metadata built in the static block. I leave them for now. Whether they should move to Thrift's meta_data classes still needs a separate look, along with whatever registers metaDataMap.

In writeObject and readObject the IOException wrapping stays as it is. Only the caught type changes to TException, and the compact protocol over a stream transport matches what was wrapped before. deepCopy_2 and fieldForId_2 keep their odd suffixed names. They now return TBase and TFieldIdEnum. Why they carry the _2 suffix is unclear, and I don't rename them, because other code may call them.

A test should round-trip a result through Java serialization and check equality. It should do this once with success holding a list of ZaBroadcastPost and once with each exception set, so both the list and struct paths are exercised. It should write with a TCompactProtocol and read back through both standard and tuple protocols. It should also pin compareTo ordering across set and unset fields, and confirm that the encoded bytes for a fixed instance match what the existing peers expect.